The point center screen, like its sibling activities in the mine module, no longer compiles against the current shared base and utility libraries. It still relies on the old BaseActivity API: getter-style binding, view-model and title-bar access, the old page-title setter, and the old loadData hook. It also imports helpers that have moved or been renamed, including the click extension, the dp conversion helper and the ARouter navigator. Please port the screen to the current APIs so the module builds again. Title-bar styling, the tab pager, sign-in, points loading and the collapse height must all behave exactly as before.

Today MyPointCenterActivity reaches everything through accessor calls on the base class. It uses getBinding() for views, getViewModel() for PointViewModel, and getTitleBar() for the title bar. It overrides loadData(), sets its title with setPageTitle, wires the sign button with the onClick extension, navigates with router.ArouterNavigator, and computes the collapse minimum height with i_2.d(60f). The shared base and utility code has been reworked. The companion activities being ported at the same time, MyPointLogActivity and LearningRecordActivity, now use binding, viewModel, titleBar, setTitleText and requestData(). So this file is the next piece that no longer matches the base class and must follow.

The cause is purely an API drift. The behaviour I want is unchanged. I'm going to do a mechanical translation rather than add local shim getters. Shims would keep the old names alive in one file while every other screen moves on, and they would hide whether the base class contract is really satisfied. The override of loadData has to become an override of requestData. If I left the old name, the override keyword would fail to compile, or the method would silently never be called. That method is what triggers loadPoints() and the sign-info observation, so missing it would leave the screen empty.

For the helpers, I replace the click extension with setOnClick from com.base.common.util. The navigator import moves to com.business.pack.util.ArouterNavigator, and the call to navigate("/mine/myPointLog") stays the same. The dp conversion becomes ConvertUtils.dp2px(60f), which returns an Int. That fits the sum with titleBar!!.height and BarUtils.getStatusBarHeight() assigned to minimumHeight. In MyPointLogActivity the same helper needs a toFloat() for lineWidth, but here no conversion is needed. I'm assuming dp2px rounds the same way the old helper did. If it rounds differently, the collapse height could shift by a pixel, which is worth a glance on a device.

Edge cases stay as they were. adjustCollapseHeight still runs inside titleBar?.post and still force-unwraps titleBar. So if the title bar were null, the post would never be scheduled and the unwrap would never run. I keep that ordering intact. The AppBar state listener still stores 1 or 0 in the title bar tag and only reapplies the icon and colour when the state changes. The background is still set on every callback. The two drawable references qualified with com.zl.ask.R are left as they are. I need to confirm that it still resolves under the new dependency graph, because this file also uses com.lorraro.mine.R for the same base_back_black.

Beyond this file, I still need to check that BaseActivity actually exposes titleBar as a nullable property and viewModel as typed to PointViewModel. I also need to confirm that setTitleText accepts a string resource id. TabNavigatorAdapter and DaySignAdapter should be checked against their current signatures too, since the related screens had to change getIndicator to return IPagerIndicator.

Testing should pin down the following. The screen builds. requestData fires once on open and shows both the balance and the sign strip. Tapping the sign button observes signIn and then refreshes the points. The button is disabled at 0.5 alpha when canSign is false. The right title-bar action opens the point log. Collapsing the app bar switches the title-bar background between white and transparent. The collapsed height equals 60dp plus the title bar and status bar heights.